VariantDispatcher is a shared callback class that implements many small interfaces and branches on its `variant` field. Its references to several of those interfaces no longer match the current APIs. The event-store types and the payload format constant have been renamed. The progress callback and the curve callback have new method names. The progress event now carries its value in a differently named field. The class needs to line up with these APIs again so it compiles and still plays the ringtone, reads cursors and computes the curve as it does today.

Today the class imports PayloadFormat and EventDatabase. It implements EventDatabase.Operation and TextInputLayout.f_2. In apply it reads EventDatabase.DEFAULT_FORMAT into a local that nothing uses, then returns the first column of the next cursor row as a long, or 0 when the cursor is empty. playRingtone takes the Ringtone from progressEvent.payload and plays it if it is not null. gammaEncode computes a piecewise value from Math.abs(x): a linear divide below a threshold, and a power curve with an offset above it.

The interfaces around it have moved on. The event store is now SQLiteEventStore, its callback type is Function, and its default encoding is PROTOBUF_ENCODING of type Encoding. ProgressListener expects onProgress, and ProgressEvent exposes data. DoubleCurve expects evaluate. I rename each member to match and keep every body as it is apart from those renamed references. I also drop TextInputLayout.f_2 from the implements list. Nothing in these hunks implements a method for it, so it probably no longer belongs here. I still need to check that no caller passes this class where that type is expected. The unused format local could go, but I keep it, only retyped, so the change stays purely mechanical.

Other places have to agree with the new names: the interface declarations, whatever sets ProgressEvent.data, and every call site of the old method names. Tests should cover three things. apply returns the long when the cursor has a row and 0L when it is empty. onProgress plays a non-null Ringtone and ignores a null one. evaluate gives the same outputs as gammaEncode did on both sides of the threshold.